The retail-rocket shelf repository has fallen out of step with the shared types it depends on. It still reads the old response fields (a goods list, plus algorithm, subtitle and requestId in the meta block) and fills the recommendation model with parameters it no longer takes. It also calls the saved-address getter in its old form. As a result the shelf module no longer builds against the current model, response and preferences. The repository should build again and map the current response faithfully, including pagination, so shelves and their analytics keep working. It should also stop being part of the module's public surface.

Today `RetailRocketShelfRepository` builds a `;`-joined filter string, fetches a token, calls `getShelf` and maps the result into a `RecommendationModel`. The mapping pulls `algorithm`, `subtitle` and `requestId` out of `meta` and the item list out of `response.goods`. It passes them as `idPlacement`, `algorithm`, `subtitle` and `requestId`. The current model and response no longer match that shape. The model wants `placement`, a content id, a `source` string and an event id. The response carries its items under `products` and exposes `contentId`, `source` and `idEvent` in `meta`. The preferences object now offers the required address data as a property instead of a getter call. The sibling analytics jobs are being moved to the renamed `track…` calls and the new `ItemListEvent` shape in the same sweep, so this is part of bringing the whole module onto the current APIs.

I'll keep the mapping rules and only point them at the new fields. A null response still yields a model: an empty title, an empty `source`, no goods, type UNDEFINED, no pagination and null ids. That is why `source` gets `.orEmpty()`, while `contentId` and `idForEvent` stay nullable straight from `meta`. I'll also read everything through the single `meta` local instead of repeating `response?.meta`.

Pagination is the subtle part. It is still built only when offset, limit and total are all non-null. The existing call passes them positionally, though, and I shouldn't trust that `Pagination` still orders its parameters as offset, limit, total. A silent swap of offset and limit would compile and break paging. I'll pass them by name. The address filter keeps its behaviour: the flag must be set, the data must be non-null, and only STORE and POS add a filter. Only the accessor changes.

The constructor becomes `internal`, which matches the other shelf classes such as `ProductActionCommands`. The module's DI wiring probably needs a check that nothing outside the module constructs the repository. A test should pin down several things: that `products` become `goods`, that meta fields land in `contentId`, `source` and `idForEvent`, and that offset and limit are not swapped. It should also cover pagination being dropped when any one of the three is missing, and the full null-response model.